The ledger transactions screen no longer builds against the app's current shared code. Its base fragment, shared and ledger view models, application singleton, date utilities, filter-chip adapter, details dialog and the Material date-picker validator import have all moved on, so this fragment still calls names and signatures that are gone. It needs to compile and run again against those current APIs, other screens are being brought in line the same way, and what the user sees should not change: balance, paged transactions, the filter chips, the date range and the commission breakup.

Today the fragment overrides initViews with a nullable View. It observes sharedViewModel.lapuBalance as typed LiveData and reads response.data?.body directly. It pulls pages from ledgerTransactionsViewModel.getTransactions. It builds FilterParams and the OTF commission request from BaseApp.getRetailerNumber(). It formats picker dates with DateTimeUtils.getFormattedDate and getDisplayDate, adds chips with selectedFiltersAdapter.addFilter, and opens details through LedgerTransactionDetailsFragment.newInstance. It also imports DateValidator as a top-level class in the datepicker package. The shared code no longer offers these forms: BaseFragment passes a non-null View, BaseApp exposes getUserIdentifier, and the sibling screens are moving to DateTimeUtils.formatDate. So the fix is to follow the new surface, not to add shims that bring the old names back.

The main change is in the LiveData observers. The balance is now reached through getLapuBalance(), and the OTF observer receives a value that is no longer typed as a ResponseResource of BaseResponse. I plan to cast the emitted value to ResponseResource<*> and then cast its data to BaseResponse<*>? before I read body or status.error. Putting generic types back on the view model would be cleaner, but that is shared code other screens depend on, so I keep the casts local here. One thing to note is that `result as ResponseResource<*>` is a hard cast. If the LiveData ever emits something else, the fragment crashes rather than ignoring it. The data cast is nullable, so a missing payload still falls through to null as it does now.

The behaviour inside the observers has to stay the same. The balance is shown only on SUCCESS, and other statuses are ignored. For OTF, progress is dismissed first. On SUCCESS, a missing body leaves through return@observe, while a body of another type fails the cast. On SPECIAL_ERROR, a missing error code also returns early, and code 189 keeps its message handling. FilterParams still binds the identifier once in initFilters, and the request keeps shared references so later filter edits reach the next refresh.

Some renames need checking rather than assuming. The chip label used getDisplayDate, and it now uses the one-argument formatDate, so I want to confirm that overload gives the same display format. The server strings still pass "dd-MM-yyyy" explicitly. addOrUpdateFilter replaces addFilter for both the date chip (type 1) and the type chip (type 0). If it updates an existing chip of the same type instead of appending, that changes what happens when the range is picked twice, and it still needs a look against setupSelectedFilterList's removal logic. I also want to confirm that getUserIdentifier returns the same value the retailer number did, because the server filters on it.

The other files move the same way: initViews with non-null View, getUserIdentifier, formatDate, dismissProgress, and app flags instead of config. Any remaining callers of the old BaseApp, DateTimeUtils, adapter and dialog names elsewhere probably need the same treatment before the build succeeds. The DateValidator import has to come from CalendarConstraints for the CompositeDateValidator list to type-check.

A test should check that the balance appears only after a SUCCESS emission and that the OTF SUCCESS path shows the breakup with the commission header. It should check that a non-BaseResponse or empty payload shows nothing and does not crash past the casts. It should confirm that picking a range sets startDate and endDate in dd-MM-yyyy and yields one date chip. It should also confirm that both the transaction filter and the OTF request carry the user identifier.